On the step where the user drags a level line, the panel pixel is turned into the wrong point, so the line lands off the cursor. Dragging to where the origin is drawn does not give c = 0. Also, the direction ticks on the constraint lines come out at the wrong angle whenever the slope is a fraction such as 1/3. Both should match what is drawn.

In AppUpr, C() turns app.XX and app.YY into unit-square coordinates at 80 px per unit around Xcen = 140 and Ycen = 120. It then returns the c that puts grX*s1 + grY*s2 + c = 0 through that point. The y term subtracts Ycen and adds gymax. The x term, however, adds app.gxmin where the plotting offset needs it subtracted. As a result, XX = 138 maps to s1 = 0 today instead of XX = 142, and every dragged line is off by that gap. I flip the sign on gxmin and update the comment so it says 142 and 270 give (0; 0).

The tick drawing has a separate fault. The G entries are int, so G[..][0]/G[..][1] is integer division, and 1/3 gives 0 before atan sees it. Casting the numerator to double is enough. The drawLine calls already mix in the double x, so they are fine.

The sibling class with its own C() and FindPLin has the same two faults and gets the same two fixes. Its while loops also advance x only when grY != 0, so a zero grY would spin forever. I move the increment out of the guard there.

The tests need new pixels. The c = 0 drag moves from 138 to 142. The level-line drag through s^0 = (-0.333; 1) moves from 103 to 107, which is s ≈ (-0.436; 0). A test should check that Next is enabled at exactly those points.